When a patient books a video consultation, neither the booking screen nor the order-confirmation screen names the doctor being booked. The booking screen should tell the patient that the doctor will be notified after submission, by their certified real name, and remind them to keep their phone reachable. The confirmation screen should also show that name, so patients can be sure whom they are paying.

Today the video consultation booking screen shows the doctor's prices, for example ¥180. It rejects a submission that has no problem description, and it then opens VideoMeetingOrderConfirmActivity. That screen lists the duration, the description, the contact phone and the pay button. Nothing on either screen identifies the doctor. The doctor's certified name is probably already part of the auth record the app loads, as real_name next to auth_state. The wallet and withdrawal screens also appear to be moving toward showing the certified name and balance, so it makes sense to use the same auth data here rather than ask the order or price endpoints for a name.

The test helper doctor() currently seeds auth with only auth_state 2 and face_to_face 1. I'll add real_name 王明 to that seed, and the booking test will check two things. First, the booking screen carries the exact sentence 提交后将通知王明，请保持电话畅通. Second, the confirmation text contains 王明 alongside 30分钟, 术后复查咨询 and 13800001111. The booking activity and the confirmation activity both need to read the name for the doctor's uid and render it. The confirmation probably gets it passed along with the other booking details. One edge case still needs a look: a doctor whose auth record has no real_name. The sentence shouldn't render with an empty gap there, so the screens probably need a fallback or should omit the name.